The customization code no longer compiles against the current product libraries. The base product's case type domain classes, CaseType and CaseType_Id, have moved into an entity subpackage, and other domain classes have moved the same way. Every custom class that refers to them by the old package path must point at the new location again so the build succeeds.

CmSendEmail_Gen imports CaseType_Id from com.norritec.ccb.domain.admin.caseType. It also uses the fully qualified CaseType name from that package twice in getCaseType: once as the return type and once as the local parmObj. Since the product now puts these classes under ...caseType.entity, the import fails to resolve, and so do the inline qualified names. I could add an import for CaseType and shorten the qualified names. But the aim is a pure relocation fix, so I'll keep the file's current style and just insert the entity segment in each place. The null short-circuit for soft parameter 3 stays as it is, and so does the validateSoftEntityExists call with "caseType" and index 3.

The same relocation affects many siblings: the other SMS and disconnection algorithm bases, batch job parameter classes, the fieldwork algorithm, and a business component. That component also references Account_Id, ServiceAgreement_Id, ServicePoint_Id and ToDoCase_Id, and some classes use FieldActivityType and ToDoType, all of which move to entity subpackages too. Any remaining old-path references probably still need a project-wide search. The real check is a clean compile, plus confirming that getCaseType still returns null when the parameter is absent and still validates when it is present.